When several push notifications arrive from the app, tapping them does not behave reliably. Often only one of them opens anything. Another may open the wrong team or chat, carrying details from a different notification, or do nothing at all. This affects the plain, team, project chat and chat-service notifications, and the purchase-plan notification with its action button. Each notification in the tray should open exactly what it was posted for, whatever order the user taps them in and however many are showing at once. Users rely on these taps to reach the right conversation or project.

Every notification path in the messaging service builds its tap target with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT), and the two chat-service paths do the same with mContext before handing the intent to notificationFromQB. The request code is always 0. The notification itself is posted with a fresh id from NotificationID.getID(), but outside the purchase-plan path that id is only fetched after the builder is set up, just before notify. So the notifications are distinct in the tray, while their PendingIntents are not.

That mismatch is the cause. Android identifies a PendingIntent by its request code together with the intent's action, data, component and categories. Extras are not part of that identity. Two team notifications differ only in extras such as teamCode, and two chat notifications differ in extras such as mProjectId, mChatType and the dialog details. With request code 0 they resolve to the same PendingIntent. Because no update flag is passed, the second one gets the existing token with the first one's extras, so it opens the wrong item. FLAG_ONE_SHOT adds to the problem: once any of them is tapped, the shared token is spent, and the other notifications stop responding.

The fix I want is a request code that differs per notification. The code already hands out a unique value per notification in NotificationID.getID(), so I will fetch the id before building the PendingIntent and use it both as the request code and in notify. I am not switching to FLAG_UPDATE_CURRENT. That would give every notification the newest extras, which is still wrong for older ones, and it still shares a single one-shot token. Making the request code unique keeps each notification's extras separate without changing any flags.

In the purchase-plan path there are two PendingIntents, the content intent and the WebviewActivity action. Both can take the same notificationID, because the action intent has its own component and the "PURCHASE PLAN" action, so the two do not collide. In the two chat-service paths, the PendingIntent is created outside the method that posts the notification, so I will just call NotificationID.getID() there for the request code. notificationFromQB probably takes a separate id when it calls notify, so the request code and the notification id may differ there. That is acceptable, since only uniqueness matters for the request code, but I should check how notificationFromQB gets its id.

Edge cases depend on how NotificationID produces values. If it is an in-memory counter, it probably restarts when the process is killed. A new notification could then reuse a request code that a still-visible notification from before is using, and the old collision would return for that pair. I should look at NotificationID and decide whether it needs to persist or wrap in a sensible way. The debug log and the notify calls keep using the same notificationID variable, now declared earlier, so their behaviour stays the same.

A test should post two notifications of the same kind with different extras, for example two chats with different dialog ids or two team codes. It should then tap the older one first and check that the launched activity receives that notification's extras. After that it should tap the second and check that it still opens with its own extras, so that spending one one-shot token does not disable the other. For the purchase-plan notification, the test should confirm that the body tap and the action button each open their own target.